The futures trade-history list looks up a trade's symbol through several different DataManager methods. One spot uses findSymbol, and two others use getSymbol, all with the same symbol id. The DataManager lookup API is being consolidated so that callers fetch a pair by id through a single accessor. This adapter needs to follow that, so it keeps compiling and resolves the name, amount unit and P&L unit consistently. When a symbol is unknown, the list should still show the record's own name and an empty P&L unit.

Right now the adapter resolves the same symbol id three times in one bind pass. The first lookup uses findSymbol, and the result feeds the pair name. If that returns null, the name falls back to the record's getSymbolName. The second lookup uses getSymbol, and the result goes into AppUtils.getAmountUnit for the title2 text. The third lookup also uses getSymbol, and it supplies the quote token name for the profit/loss title. If that one is null, the unit stays an empty string. Having two method names for one lookup is exactly what DataManager is dropping. The other providers and MarginAssetDetailActivity are moving their calls to getCoinPair too, so this file has to follow.

The minimal move is to swap each call for DataManager.getInstance().getCoinPair and leave everything else untouched. I could merge the three lookups into one local variable, since they use the same key. I'd rather keep this edit a straight rename, though, so the review stays simple and the null checks stay exactly where they are. Deduplicating can come later. One thing I can't assume is that findSymbol and getSymbol behaved identically, for example whether one searched futures pairs and the other didn't. I need to check that getCoinPair resolves futures symbol ids. That matters because this is a futures adapter, and a miss would silently push every row to the fallback name and an empty unit.

The null handling stays as it is. The name falls back to the record, the P&L unit becomes empty, and getAmountUnit receives whatever getCoinPair returns, which may be null. That last case is worth a look inside getAmountUnit. A test should bind one record whose symbol id is known and check the display name, amount unit and quote token. It should also bind one record with an unknown id and check the record's own name and an empty P&L unit.